The shopping cart screen has three bugs. First, tapping pay when the cart's selected-goods list was never created skips the "empty cart" toast and goes straight to payment. Second, removing one no-barcode item (type 2) can delete the wrong line: any cart entry with the same sale price matches, even one that is not a no-barcode item. Third, the fly-to-cart animation starts and ends in the wrong place, because the screen positions it uses do not account for where the animation's root container sits. All three should behave correctly.

In checkAndPay the guard reads "selectedGoods != null && selectedGoods.isEmpty()". That means a null list falls through to goToPayment, which is the opposite of what we want. A missing list and an empty list should both show str_bill_good_empty_good. Flipping the guard to "== null ||" handles both cases, and it also stops the else branch from ever running on null.

In removeOneGood, once the count can't be lowered, a type 2 item matches the first cart entry whose salePrice equals its own. Two problems follow. Two different no-code items at the same price collide, and the check never looks at cartGood's type, so a normal item at that price can be removed. I will require both sides to be type 2 and compare by noCodeId, which identifies the item itself instead of a price that happens to match. I am using == on noCodeId on the assumption that it is a primitive numeric getter. If it returns a boxed type, == would be wrong, so I need to check that. The method's doc comment says type 2 matches on salePrice, so it needs updating as well.

For the animation, startLocation and cartLocation are window or screen coordinates, while the animated view is probably drawn inside a root layout that has its own offset. I will subtract rootLocation from both points and leave the existing -80, +50 and -30 tweaks unchanged. I also have to confirm rootLocation is filled by the same kind of getLocation call as the other two arrays. Tests should cover three cases: a null selectedGoods shows the toast and does not navigate, removing one of two type 2 items with the same price but different noCodeIds removes the right one, and a normal item at the same price is left alone.